The classification header adapter runs on an unclear pager base class. Its members have opaque names (a(), d(), f_2). It also never says which page goes with each category, so the category pager cannot show each category's detail list. Please move it onto the standard AndroidX fragment pager, as the home pager adapter is doing. Each category should get its own page listing that category's details.

Today ClassificationHeaderAdapter extends a_2 and takes an f_2 as its fragment manager. It overrides a() to return items.size(), and addItems calls d() after appending a non-empty list. These names are unclear and nothing in the class builds a page for a position. I am moving it to FragmentStatePagerAdapter with an AndroidX FragmentManager, so a() becomes getCount() and d() becomes notifyDataSetChanged(). I choose the state variant over a plain PagerAdapter or the non-state fragment adapter because the category count can be large and grows through addItems. HomePagerAdapter is being switched to FragmentStatePagerAdapter as well, which keeps the two consistent.

The missing piece is getItem. It builds a fresh ClassificationListFragment and passes items.get(position) in a Bundle under "classification_list_data" with putSerializable. That relies on ClassificationBean.ListBean being Serializable, and the fragment must read the same key. Both still need a look. Callers that construct this adapter must now pass an AndroidX FragmentManager, so I will check them too. A test should pin down three things: getCount tracks the items, addItems ignores null or empty lists, and getItem(position) returns a fragment whose arguments carry that position's bean.